PinResultFunction casts its receiver to a type imported from `ln.d_2`, which is unclear and does not tie the callback to the app's reactive stream. Profile responses and errors should go to an RxJava 3 PublishSubject, so the PIN flow compiles and delivers results reliably.

Right now PinResultFunction branches on caseIndex. Cases 0 and 4 of invoke push a ProfileResponse into the receiver. Cases 1 and 5 of handleError route the error to PinViewModel.resolveAuthenticationError. Every other error case calls onNext on the receiver. That receiver is cast to `d_2` from `ln`, whose meaning is unclear. The other callbacks being moved off `emit` and onto `onNext` against subjects suggest the receivers here are probably RxJava 3 PublishSubjects too.

I'll import `io.reactivex.rxjava3.subjects.PublishSubject` under the alias `d_2`. That keeps the call sites readable and avoids renaming every use. Because PublishSubject is generic, each cast becomes `d_2<Any?>`. That cast is unchecked, but it lets the same receiver take either a ProfileResponse or a Throwable.

A test should confirm three things. Cases 0 and 4 emit the response on the subject. The default error case emits the throwable. Cases 1 and 5 still reach resolveAuthenticationError. I still need to check which callers construct PinResultFunction and that they now pass a PublishSubject.